Every network call in the app creates a fresh Volley request queue. Each of those queues spins up its own threads and cache and is never stopped, so these pile up as users browse. All screens should share a single app-wide request queue.

In this activity, the playlist-info POST builds a StringRequest that uses PlaylistInfoResponseHandler for both success and error, with a 5000 ms, one-retry policy. It then calls Volley.newRequestQueue(activity).add(request). Every other screen does the same: films, film details, series, series details, live TV, the channel click listener and settings, which fires three separate POSTs. Every such call starts a new queue with its own dispatcher threads and disk cache, and nothing ever stops it.

I'll route all of these through one lazily created queue held on AppData, which already holds the app's shared constants. Callers would use AppData.requestQueue(context). It should probably build the queue from the application context so that holding the queue never keeps an activity alive. The retry policy and handlers stay as they are. The unused Volley import can go wherever a file no longer references it. The SettingsActivity comment about separate queues needs rewording. A test should check that repeated calls return the same queue instance.